The text binding for a country item is hard to follow because its local variable names don't match what they hold. The variable called emptyDemonym holds the demonym string, or the plain name after the fallback. emptyDemonym_2 is the boolean that says whether the demonym is empty. mUseLocalizedName_3 is just the unboxed useLocalizedName flag.

Anyone checking which text ends up on screen has to decode these names first. I want names that say what each value is, with exactly the same binding behaviour. This matches the naming cleanup going on in the other binding classes.

The binding method reads mCountry, mUseLocalizedName and mShowFlag. It masks dirtyFlags with 0xb and unboxes useLocalizedName, treating null as false. It then sets 0x80 for the localized-name path or 0x40 for the demonym path. On the demonym path it reads getDemonym() and records whether that is empty, which sets 0x20 or 0x10. When 0x20 is set it falls back to getName(). Finally, if the flag is false, it copies the demonym result into language. The logic is sound enough, but the locals are named backwards. The string is called emptyDemonym, the emptiness test is emptyDemonym_2, and the unboxed flag carries an m prefix and a numeric suffix, as though it were a field. That is the whole problem.

I am doing a pure rename. The string becomes demonym, the boolean becomes demonymEmpty, and the unboxed flag becomes useLocalizedName. The demonym local still ends up holding the country name when the demonym is empty. I considered a separate variable for that case. I'm not adding one, because it would change the data flow I'm trying to keep identical. The existing comment above the fallback already explains it. I also leave the nested check of changed that repeats the outer one, and the flag-bit structure, as they are. Reshaping the control flow is a different job from making names honest.

The rename must not change any edge case. A null useLocalizedName must still take the demonym path. A null demonym must still count as not empty, so there is no fallback and the text stays null. A null country must still yield null on either path. A change to showFlag alone, bit 0x4, must still leave the text untouched, with language set to null in the outer else. I need to check that none of the new names shadows something in the class. useLocalizedName stays distinct from the field mUseLocalizedName. For demonym and demonymEmpty, I'll probably confirm that no field or accessor uses those names. The comments that mention the flag bits don't refer to the old variable names, so they can stay.

A test should pin the displayed text for each combination. With useLocalizedName true it should show the localized name. With it false and a non-empty demonym it should show the demonym. With it false and an empty demonym it should show the name. With it false and a null demonym it should show null text. With a null useLocalizedName it should behave like false. A rebind after changing only showFlag should leave the previously set text unchanged. The same results before and after the rename show that it is behaviour-neutral.